The USB accessory search class, along with several neighbouring classes in the printer port layer, is full of raw collection types. It also has casts that are never needed, and loops that index into a temporary array through a spare length variable. The compiler gives unchecked warnings on the raw ArrayList and HashMap creations, and the extra casts and index loops make simple code hard to read and easy to get wrong when edited. I want this code to read as ordinary typed Java: no raw-type warnings, no redundant casts, and plain iteration. Behaviour must not change at all.

Right now UsbAccessorySearch builds its accessory list with a raw `new ArrayList()` and its map with a raw `new HashMap()`. It casts the result of `toArray(new UsbAccessory[0])` back to `UsbAccessory[]`, even though the typed overload already returns that type. It also casts `entry.getKey()` and `entry.getValue()` to `PortInfo` and `UsbAccessory`, though the entries are already declared as `Map.Entry<PortInfo, UsbAccessory>`. In `getPortAccessories` the loop assigns `getAccessories()` into a local inside the length expression, keeps the length in `j`, and pulls each `candidate` out by index.

The fix is purely mechanical. I give the constructors their full type arguments (`new ArrayList<UsbAccessory>()`, `new HashMap<PortInfo, UsbAccessory>()`), drop every cast that the generic types already make redundant, and turn the index loop into an enhanced for over `getAccessories()`. I spell the type arguments out rather than using the diamond operator. That keeps the code consistent with the other classes I'm touching, and it is probably the safer choice if the project's source level is in doubt. The enhanced for calls `getAccessories()` exactly once, as the old loop did, and that method already returns an empty array rather than null when the manager is missing, so there is no new null risk. The per-candidate body, including the `UsbPermissionRequester` that may wait on the user for each accessory, stays exactly as it is.

The same cleanup applies to PrinterUtils, UsbAccessoryPort and NetworkPrinterSearch. UsbAccessoryPort's receive buffer becomes a typed `ArrayList<Byte>`, which lets autoboxing replace `Byte.valueOf` and `byteValue()`. The `String.format` calls drop their explicit Object arrays. Nothing here should change observable behaviour, so existing search and port tests should pass unchanged. A quick check that `getPortAccessories` still returns every permitted accessory, and that `USB:` still matches the first entry in the accessory map's iteration order, would pin it down.